On the weather screen with two alerts, the alert counter does not loop cleanly. Going forward from "2/2" should go back to "1/2", but the banner shows an extra duplicate page first. The looping banners (breaking news, weather alerts) should only ever show real pages, so any counter or position stays within the item count.

Right now InfinitePagerAdapter reports one extra page whenever there is more than one item. That page is a copy of item 0, built by taking position modulo getItemCount. InfiniteViewPager adds a page-change listener that waits for SCROLL_STATE_IDLE on the last page and then jumps back to page 0 without animation. So for a moment the pager really sits on a position equal to the item count. Anything that reads the current item, such as the weather alert counter and the next arrow, probably sees that phantom page and does not go straight from the last alert to the first. The jump also waits for the scroll to settle, so a programmatic advance may not trigger it at the right time.

I want to remove the copy page entirely. getCount will return getItemCount, instantiateItem will use the position as is, and the idle listener and its init() will go. Wrapping then belongs to whatever moves the pager forward. I still need to check that the advance path in InfiniteViewPager, and callers like the next arrow, go from the last page to page 0 without animation rather than stopping at the end. I also need to check single-item and empty adapters. I will update both class comments to match. The test should open weather with two alerts, check "1/2", press next to get "2/2", and press next again to get "1/2".